The settings action class that steps backward and forward through timeouts, audio languages, subtitle languages and popup-day choices is hard to read and review. Its constructor parameters and the locals in each branch carry meaningless names such as i, i2, list3 and settingsViewModel5, so it is not obvious which branch handles which setting or which value goes to the backend. Please give them names that say what they hold, keeping behaviour exactly as it is today, so the next person touching the settings cycling can follow it without working out each branch from scratch.

The class has two constructors. The general one takes a position, a list, a SettingsViewModel and an int that becomes kind. The other always sets kind to 8 and stores an Http2Connection, a stream number in index, and an ErrorCode. invoke switches on kind. Each of cases 0 to 7 pulls one element from the list and launches a backend coroutine on the view model's scope. The names in use, such as i, i2, list, list2 through list8, settingsViewModel2 through settingsViewModel8, intValue4 and lang3, say nothing about which setting each branch serves.

By following the values I can tell the branches apart. Cases 0 and 7 read Numbers and pass them to BackendIntCallCoroutine with 1: 0 steps back and 7 steps forward, which I take to be the timeout setting. Cases 1 and 2 read the first part of a Pair and pass it to BackendStringCallCoroutine with 0, going forward and back through languages. Cases 3 and 4 do the same with 1, which looks like subtitles. Cases 5 and 6 pass Numbers to BackendIntCallCoroutine with 2, probably the popup-day interval. The names I choose follow that reading: timeouts, previousTimeout, languages, languageViewModel, previousLang, subtitleLangs, nextSubtitleLang, popupDays, nextPopupDays and popupIndex. Constructor parameters become position, choices and kindId in the general constructor, and streamId in the Http2 one.

I am only renaming. The code could invite more, such as merging the forward and backward branches into one helper keyed on direction and target, or building typed fields instead of the Object first and second. That would change structure and make the review much harder to check, so I keep the eight cases with their own locals. Locals declared in different cases of one switch share a scope, so a reused name would clash from branch to branch, which is why I give each case its own distinct names instead of sharing them across the switch. Identifiers whose meaning stays unclear, such as xa.a0_2.u and m0_2.h, stay as they are, because I cannot name them with any confidence.

The edge cases belong in the existing comments and must not shift. In the backward branches an index of 0 or below wraps to the last entry, and an index above size reads past the end and throws. The forward branches use (index + 1) modulo size, so an empty list divides by zero and an index below -1 gives a negative position. checkNotNullParameter still uses the literal "lang" as its message even where the local is now previousLang or nextSubtitleLang. Changing that string would change the failure text, so I leave it. The coroutine kind arguments 0, 1 and 2 and the trailing 3 stay exactly as they are.

The same cleanup goes through sibling classes so the naming is consistent. These include ScreenContentLambda, where p0 and p1 become composerArg and flagsArg and the constructor's unused int becomes ignored, ListItemInvoker, and LazyRowBuilder. Callers pass arguments by position, so renaming parameters does not touch them. I still need to check whether anything reaches these classes by reflection on parameter names, which seems unlikely.

A test should pin behaviour rather than names. For each kind 0 to 7, with a small list, I check which element is chosen at index 0, in the middle and at the last position, and that the wrap happens in both directions. I also confirm that the right coroutine type and kind number are launched. For the Http2 constructor, kind should be 8 and index should equal the stream id passed in. These results should be the same before and after the renaming.